Our classes, SecurityDelegate included, cannot currently be replaced by our runtime hotfix mechanism, so a bug fix means shipping a full release. Every class, enums too, should be patchable this way with no change in behaviour. SecurityDelegate should also lose its unused handler-removal method.

SecurityDelegate is a singleton with an empty private constructor. Right now nothing in it refers to a class outside its own dex. So it is probably marked pre-verified at install time, and a patched copy loaded later from another dex will fail. The fix pattern used across the codebase is to make every constructor touch Hack.class inside a branch that never runs. I guard it with Boolean.FALSE rather than a literal false, because a compile-time constant would let javac drop the branch, and the reference must survive in bytecode. Nothing is printed at runtime.

Enums need an explicit constructor, with a semicolon added after the last constant. Where a constructor already exists, as in SearchMode and MessageStatus, the guard goes before the field assignments. While editing SecurityDelegate I am also dropping removeBeforeSendHandler. Callers still need a look so nothing breaks at compile time. A test should confirm that construction and getInstance behave exactly as before.